The variable name cache in WFVar is unreliable. When initVar refreshes it, the cache is emptied before the database query runs. A failed query therefore leaves it empty, and fetchVar called during a refresh can report a variable as missing even though it exists. After add or delete, the cache is rebuilt before the change is committed. That can leave a newly added variable unknown, or a deleted one still known. Failures in add and delete are only printed, so callers believe they succeeded. The cache should always reflect committed data, keep its last good contents when a refresh fails, and report write failures to the caller.

Right now initVar calls mapName2ID.clear() and then fills the same LinkedHashMap row by row from the query. Any thread in fetchVar during that window sees a partial or empty map. It then throws "流程变量【…】不存在" for a name that is really in wf_var. It can also hit a LinkedHashMap being mutated underneath it, which is not thread-safe. If the query throws, the catch only prints the stack trace and the map stays empty until the next successful refresh.

I want readers never to see a half-built map. So initVar will build a fresh LinkedHashMap locally and assign it to mapName2ID only after the loop finishes inside the try. A failed query then leaves the previous map in place. The field becomes volatile so the new reference is published to other threads. initVar becomes synchronized so two concurrent refreshes cannot interleave, though the field write alone is atomic. The alternative of wrapping the map with Collections.synchronizedMap would still expose the cleared state, so swapping the reference is the better fit. In fetchVar I read the field once into a local, so containsKey and get work on the same snapshot. Otherwise a swap between the two calls could make get return null after containsKey said yes. mapName2ID stays public. Other code that reads it or mutates it directly probably needs a look, since mutations would now land on a map that can be replaced at any time.

In add and delete, initVar(null) runs before cn.commit(), and it uses its own connection. When autocommit is off, the reload cannot see the uncommitted insert or delete. I move the reload after the commit. The catch blocks roll back and print but swallow the exception, so I rethrow it wrapped in a RuntimeException. That avoids changing the method signatures, but callers that relied on silent failure may now see exceptions, and that is worth checking. The same edits apply to the sibling copy of this class.

A test should confirm that after add with autocommit off, fetchVar resolves the new name. After delete, the name should be rejected. A forced query failure inside initVar should keep the old entries. A failing insert should surface as an exception. It is also worth exercising concurrent fetchVar calls during repeated initVar, and checking that no lookup of an existing name fails.